The notification service crashes when it is started with no intent, or when the "post_id" extra is missing or not a number. When that happens the wake lock is never released and the service keeps running. If posting the status bar notification throws, the lock also leaks. Bad or missing input should end the service quietly and always release the wake lock.

Right now the method acquires a partial wake lock and then reads "post_id" straight off the intent. A null intent, which Android can deliver when it restarts the service, throws a NullPointerException. A null or non-numeric id makes Integer.parseInt throw NumberFormatException. Either way the exception leaves the method before wl.release() or stopSelf() runs, so the device stays awake.

I'll treat a null intent as a null articleId. parseInt(null) also throws NumberFormatException, so one catch covers both cases. In that catch I release the lock, stop the service and return. I'd rather do that than check for null and digits up front, because it mirrors how parseInt already behaves. I'll also wrap postStatusBarNotification in try/finally so release and stopSelf always run. Tests should start the service with a null intent, with no extra and with "abc", and confirm the wake lock is released in each case. Other release paths, such as the else branch, probably need a look.